Callback parameters across the fragments and activities are named with single letters or misleading words: `b`, `p`, `t`, `list`, and `id` where a position is meant. Readers have to trace each interface to learn what the values are. Every callback implementation should give its parameters descriptive names that say what they carry, without changing behaviour, so the code is easier to read and maintain.

In N_Base the item-click listener takes `(String type, int id, String url)`, but `id` is passed to `findViewHolderForAdapterPosition`, so it is really an adapter position. Calling it `id` invites someone to treat it as a record identifier. The HomeView callback uses `b` and `p`, and `showError(String t)` forwards a message to `AppUtils.showToast`. I'll rename these to `extra`/`position`, `home`/`position` and `error`. The same pattern turns up in F_Base's FoundView, Fragment_Recommendation, Fragment_Sqaure, Fragment_Video and VidioListActivity, so I'll use the same names everywhere: `error` for message strings, `position` for ints, and a bean-style name for payloads. In VidioListActivity the payload becomes `bean`, which lets the old `listt` local become `list`.

Only names change, not signatures or logic. Java does not use parameter names for overriding, so the interface declarations don't strictly need touching. I'd still like them to agree and will probably check them. Inside each method body I have to rename every use, including the `contains("timeout")` checks and the log lines, or it won't compile. No new test is needed. The existing behaviour of clicks, toasts and timeout retries should stay as it is, and a build plus a quick run through those screens should confirm that.